FirstNoticeDialog takes its listener under one name, `lister`, and then exposes it again as `listener` so that FragmentActionListener can read it. Having two names for the same value is confusing. The dialog should offer just one field, `listener`, which Java callers can read directly.

At present the constructor declares `val lister: FirstNoticeListener`. The class body then adds a `@JvmField val listener` that holds the same reference, and its comment says it exists only so FragmentActionListener can read it under that name. That gives two public properties for one object, and only `listener` seems to be used from outside. The same duplicate-name pattern is being cleaned up in the grid adapters and view models. There the alias and the extra interface methods go away, leaving one canonical name.

The simplest fix is to make the constructor parameter itself `@JvmField val listener`. Java code then keeps reading the `listener` field as it does now, with no getter involved. The alternative would be to keep `lister` and rename the Java readers to use it, but `listener` is the name the callers already expect. I still need to search the project for any remaining reads of `lister` or `getLister()` and point them at `listener`. After that, a build plus a manual tap on the continue button should confirm that the listener still reaches FragmentActionListener.